The web-bridge callback code and the login service declare their Kotlin function types with the return type `kotlin.o0O000o` instead of the standard `kotlin.Unit`. Code calling them from Kotlin gets a mismatched type. These callbacks should use the normal Kotlin unit type so callers and listeners line up.

Right now the holder `o0OOoOO` keeps a `Function0<o0O000o>` listener, and its setter `oooOoo0O` takes the same type. The callback classes `oOooo0oO`, `o0Oo0Oo0` and `oooO00` implement `Function0`/`Function1` returning `o0O000o`, and `LoginService.oO0OO00` takes `done` and `failed` typed that way. `kotlin.o0O000o` is not a type I can rely on, though its role is clearly Kotlin's `Unit`, whose name is unclear here. Kotlin lambdas passed from callers produce `Function0<Unit>`, so the signatures don't match.

The fix is a straight type rename. I replace the import with `kotlin.Unit` and update the generic arguments and the `invoke` return types. I don't add an adapter type, because that would only keep the odd name alive. Every file that imports `kotlin.o0O000o` has to move together. This probably includes `DouYinWebInterface`, since `completeWithFalse`, `completeVideo` and `completeWithResult` must return `Unit` for the `invoke` overrides to compile. That still needs a look. A test should compile a Kotlin caller that passes a lambda into `oooOoo0O` and `oO0OO00`.